Several generated response adapters, including the notification-preferences query, accept null entries inside lists whose elements should never be null. The parsed results then disagree with the non-null element types the app code expects. List entries should be required, while keeping each list's own nullability unchanged.

Today the `notificationPreferences` field is parsed with `NotificationPreference.obj().nullable().list().nullable()`. The `notificationType` field is parsed with `NotificationType.obj().nullable().list()`. The wrappers apply from the inside out, so in both cases the inner `nullable()` lets each entry be null. That yields lists of nullable elements. The model types probably declare non-null elements: the sibling mutation adapter's variables move to `List<NotificationPreference>` and `List<NotificationType>`. So a null entry would slip through parsing and surface later as a confusing failure.

The fix is to drop only the inner element `nullable()`. I leave the outer list-level wrapping alone: `notificationPreferences` stays nullable, and `notificationType` stays a required list. Moving or removing the wrong wrapper would change which level accepts null. The same reduction has to be applied to every other list adapter built this way, across the other query and mutation adapters. The nearby comments that still say entries may be null probably need a look.

Tests should check three things. A well-formed list still parses. A JSON null for the `notificationPreferences` list still gives null. A null entry inside either list is now rejected.